The Gaussian coil (Debye) model no longer fits the shared base that the other structural models use. The Voigt, Gauss and thin-rod models are moving to a common structural base with one set of helper names, and the coil model still uses the old base and old names. It should join the same base, build its Rg control point label from the model name, read the independent variable the same way the other models do, and keep its current fitting behaviour.

GaussCoilModel still extends FitModel. It labels its single Rg control point from getControlPrefix(), reads the point's x value through point.xValue, and relies on setControlValue, applyDefault and createControlPoints for dragging, plot defaults and rebuilding control points. The sibling models (Voigt, Gauss, Rod) are being moved to StructuralFitModel. That base works with moveControlPoint, updateControlPoints and getModelName, and reads the independent variable as point.x and point.qValue. So the coil model needs the same move, or it will be out of step with the other structural models and their helper names.

I'm switching the superclass to StructuralFitModel and renaming the calls to match. The label becomes getModelName() + ",Rg", following Rod's model-name-plus-comma-plus-parameter form. The q path already reads point.qValue, so only the x read changes, to point.x. For plot defaults I use applyPlotDefaults(plotPanel) rather than Voigt's applyDefaultValue(xOrder, yOrder, plotPanel). The coil model never used the index arguments, but I still need to check that StructuralFitModel provides that single-argument helper. A test should check the Debye value A·2(e^−x + x − 1)/x² against a known case in both x and q modes. It should also confirm that the control point label starts with the model name and that dragging the Rg point updates the parameter as before.